When the next video page is pre-loaded and its file finishes caching, that page reacts as if it were playing. It hides its loading view and stops listening for cache progress. Only a page that is actually playing should react this way. The pre-loaded page should stay as it is until it plays.

Today onCacheAvailable in PlayView reacts as soon as the reported url equals mPlayIdentifyUrl and percentsAvailable is 100. It then sets isPlayCache, calls showLoading(false) and unregisters itself from VideoCacheHttpProxy, so the listener fires once per setVideo. A pre-loaded next page has already had setVideo called and shares this listener, but its mVideoView has no path yet. When its download completes it still flips isPlayCache, hides the loading view and drops the listener. As a result, the page may later start playing with stale state and with no listener left.

My fix is to also require that mVideoView.getVideoPath() is not null, because that cheaply tells a playing page apart from one that is only pre-loaded. A 100% event that arrives before the path is set is ignored, and the listener stays registered. I still need to check whether the cache proxy reports completion again once the page starts playing. If it does not, code elsewhere probably has to look at the cached state when the path is set. A test should check that a page with a null path keeps its loading view and its listener, and that a page with a path still behaves as before.